The push dialog still builds its tracking/custom target switch on the old stack-panel control, while the commit dialog is moving to the page-stack container. The push dialog should use the same container so both dialogs share one page-switching component and the old one can go.

Today PushDialog keeps a StackPanel in modeSwitch. It creates it only when needsTargetPanel() holds, that is, for one non-tag branch and at least one non-local remote. It parents trackingControl and customControl to it. When the mode changes it calls show() with customControl if currentMode is emptyCallbacks, and with trackingControl otherwise. CommitDialog2 is being moved to PageStack with showPage() and getCurrentPage(). If PushDialog stays on StackPanel, the old class cannot be dropped and the two dialogs behave differently.

This is a plain type swap. I change the field and constructor to PageStack and call showPage() at the mode switch. The null guard around the mode-switch code stays as it is. I still need to check that PageStack accepts the same parent Composite and works as a parent for targetPanel.createControl and WindowSupport.createComposite. A test should switch between empty and tracking callbacks and confirm that the matching control is the visible page.